Links inside the embedded web view that point to another host currently load in the same WebView as the game's pages, where the JavaScript bridge and its tokens remain available. Pages on other hosts should open in the external browser, while same-host navigation stays in the WebView.

In shouldOverrideUrlLoading, any URL that starts with "http" or "https" goes straight to view.loadUrl, whatever its host. Only non-http schemes get special handling: app-launch schemes go to other apps, and anything else stays in the WebView. So a link to any other site takes over the WebView and keeps the bridge attached. I'll compare the host of view.getUrl() with the host of the target URL, ignoring case. When they differ, I hand the URL to the existing openIntentUrl and return true. I'm reusing that helper instead of adding a new path, because the non-http branch probably uses it for app launches already, though I still need to check that it copes with plain http links.

Edge cases: if view.getUrl() is null, as on the first load, or has no host, I keep the old behaviour and load in place. A target URL with no host counts as a different host and goes external. Tests should check three things. Same-host links still load in the WebView. A cross-host link opens externally and returns true. A null current URL falls through to loadUrl.